The misc tab's code is hard to follow because its names say the wrong thing. A field called advancedPanel holds the players-online dialog, a method called showPlayersOnline opens the game guide, the method called showAdvancedPanel opens players online, and the button variables are swapped in the same way. The position list is called playerList, and Skin locals in several panels are called skinOld or stage. Nothing is broken for players, but every edit risks wiring the wrong button to the wrong dialog. Names should match what they hold and do, with no change in behaviour.

In MiscTab, createContent builds five buttons in a fixed order: logout, playersOnline, ignoredList, gameGuide and advanced, each with its setName and its click listener. The local variables do not match. advancedButton carries the "playersOnline" text and name, playersButton is the ignored list, optionsButton is the game guide, and closeButton is the "advanced" button. The fields are just as bad. advancedPanel is a PlayersOnlineDialog, miscSubWindow is the AdvancedMiscPanel, and playerList is the List of GridPoint passed in as positions. The method showPlayersOnline actually builds a GameGuide, showAdvancedPanel runs the five-second rebuild logic for PlayersOnlineDialog, and showMiscWindow lazily creates AdvancedMiscPanel. The code works. The names have simply drifted from what they refer to.

I will rename everything to match its content. The players-online field becomes playersOnlineDialog and the AdvancedMiscPanel field becomes advancedPanel. The GridPoint list becomes viewportSizes, which is my best reading of what those points are. I should check what AdvancedMiscPanel does with it. The methods become showGameGuide, showPlayersOnline (the rebuild logic) and showAdvancedPanel(Stage). The buttons become playersOnlineButton, ignoredListButton, gameGuideButton and advancedButton. I will also rewrite the table rows with these names, keeping the same order and the same padTop(8) and colspan(2). The Skin local becomes uiSkin, here and in IgnoredPlayersPanel, NpcTab, SpellNpcPanel, BankNpcTab, TradePanel and HotkeyPanel. In some of those classes a Skin called "stage" is actively misleading next to real Stage objects. I rename in place rather than restructure, because any logic change would mix a risky edit into a purely cosmetic one.

The main hazard is that two method names swap meanings. showPlayersOnline used to open the game guide and will now open the players-online dialog. Any caller still using the old name for the game guide will still compile and will quietly open the wrong dialog. So I have to update every caller by hand, not rely on the compiler. PlayersOnlineClickListener and GameGuideClickListener probably call these methods and still need a look. AdvancedClickListener moves from showMiscWindow to showAdvancedPanel. showAdvancedPanel changes from taking no arguments to taking a Stage, so any leftover call to the old no-argument form will fail to compile, which helps.

Behaviour must stay identical. The five-second rule compares msSinceLastTick against 5000L. lastTickTime updates on every request, and the old dialog is hidden before it may be replaced. onRefresh still refreshes both sub-dialogs when they are non-null and then updates pingLabel with the latency. AdvancedMiscPanel is still created only once and reused. The setName strings ("playersOnlineButton", "ignoredListButton", "gameGuideButton", "advancedButton", "logoutButton", "pingLabel") stay as they are, because tests probably look actors up by them.

Other files may refer to these names through tests or reflection. A project-wide search for showMiscWindow, miscSubWindow and the old method names is worthwhile, since further files change alongside this.

A test should click each named button and check which dialog opens. playersOnlineButton should open PlayersOnlineDialog, gameGuideButton a GameGuide, and advancedButton an AdvancedMiscPanel. That pins down the swap risk directly. It should also check that two players-online requests under 5000 ms apart reuse one instance and that requests at or beyond 5000 ms rebuild it, that repeated advanced clicks reuse a single AdvancedMiscPanel, and that the table order of the buttons is unchanged.